After a cartoon has been generated, picking another style whose request fails (for example, because the server is unreachable) does not report the failure. The screen can treat the earlier result as if it belonged to the new style, and the "server unavailable" dialog does not appear. A failed request should leave that style with no image and show the server-unavailable dialog. Nearby rough edges should also be fixed: the banner background colour, the no-internet sheet disappearing on a repeated offline event, its button opening roaming settings, and resources left open on failure.

The generation task's doInBackground writes its decoded result into the shared field apiCartoonBitmap, and onPostExecute takes the outcome from there. When the request throws, or the server answers with a non-2xx code, nothing assigns the field, so it still holds whatever an earlier successful request left. That stale bitmap is probably what stops onPostExecute from seeing a failure: the per-style field, such as bitmap5 for the comic style, gets filled with the previous cartoon, and the noServerDialog path is skipped. The simplest correct fix is to set apiCartoonBitmap to null at the very start of doInBackground. Then every run starts clean and only a real decode in this run can produce a result. Clearing it in onPostExecute would work too, but resetting at the start ties the guarantee to the request itself and covers every early exit at once.

On the non-2xx path, the response is never read or closed, so the connection is left open. I'll add an else branch that closes it and update the nearby comment to say so. The failure is still decided in onPostExecute. For the same reason, when faceDetector.isOperational() returns false, the method returns -1 without releasing the detector. It should call release() before returning.

The banner code passes R.color.transparent straight to setBackgroundColor. That hands over a resource id where an ARGB value is expected, which produces an arbitrary colour. Resolving it with ContextCompat.getColor against the activity fixes that. In the no-internet sheet handling, a second offline event while the sheet is showing currently dismisses it, after checking the window and decor view. That is backwards: the user is still offline. I'll return early and leave the sheet up. Probably the network receiver already dismisses it when connectivity comes back, but that still needs a look. Without the dismissal, the window and decor-view guard has no purpose, so it goes. The turn-on button opens ACTION_DATA_ROAMING_SETTINGS, which is the wrong screen for "no internet". ACTION_WIRELESS_SETTINGS is the general network screen.

Edge cases: resetting the field at the start of each run means two overlapping tasks could still race on apiCartoonBitmap. I'm not changing that here; the reset only ensures that a finished failed run does not report another run's image. On a successful response the body is consumed by string(), so only the unsuccessful branch needs an explicit close.

The test should reproduce the stale-result case directly. Generate a cartoon successfully first. Then start an image server and stop it at once, so its port refuses connections, and point the comic URL from RootData.getOurRemote() at it. Click the comic style and wait for the result. The test asserts that bitmap5 is null and that noServerDialog is showing. Without the reset, the earlier bitmap would probably leak into bitmap5 and the assertion would fail.